The Swing panels import BundleLoader, CaptionBundle, ViewContext and LabelBinder from many different packages, depending on which panel you open. Every panel should take each of these shared types from one agreed package, so that the code agrees with itself and the old scattered packages can be retired.

This docdesign panel takes BundleLoader and CaptionBundle from com.misalia.core.base.resources, ViewContext from com.misalia.core.gui.context and LabelBinder from com.misalia.app.common.widgets. Its sibling panels in docdesign, period, scenario and dimension pull the same names from base.i18n.bundle, core.resources.captions, core.text.bundle, framework.core.i18n and several others. The types now have single homes. BundleLoader belongs in com.misalia.basis.resource.bundle, CaptionBundle in com.misalia.framework.ui.caption, ViewContext in com.misalia.basis.util.view, and LabelBinder in com.misalia.app.common.label.

In this file I only repoint those four imports. SpecNames, ValueHolder, EditablePanel, NavigationPanel and VetoChain keep their current paths. The class bodies should need no edits, as long as the relocated types keep the same simple names and the same API. That still needs a check, and it is most likely to catch me on CaptionBundle, since it is moving into the framework layer. Other panels still pointing at old paths have to move in the same sweep, because otherwise the build breaks once the old packages go. A compile of the whole Swing module is the real test. It should also load a caption bundle and render one labelled panel, to confirm the resource lookup still resolves.